The workspace cell for an output copy module still talks to its block through the old controller, logic-block and program types. The rest of the editor is moving to the newer block model and program interface. Sibling cells, such as the input copy module, the speed monitor and the analog UI models, are already being moved. This cell should follow, so it works against the same objects as its neighbours. The IO name, the physical-input flag, the watch-list entries and the program-connector cross-reference must keep behaving exactly as they do today.

Today GUIOutputCopyModule casts getController() to OutputModuleController to answer getIOName, through getOutput, and isPhysicalInput. It holds the current program as a Program while building the context menu. It reads the watch-list position from a LogicBlock returned by getController().getBlock(). For program connectors it casts the controller to InputModuleController to get the IO string for the cross-reference action. All four of those types belong to the old controller layer that the surrounding code is leaving behind. GUICopyModule now casts to CopyModuleBlockModel, and the speed monitor cell casts to SpeedMonitorBlockController. If this cell keeps the old types, its casts will probably fail, or stop compiling, as soon as the controllers it receives are the new model objects.

The fix is a type swap, not a behaviour change. The output-side casts in getIOName and isPhysicalInput go to OutputCopyBlock. The current program becomes a ProgramInterface, which is what getProjectInterface().getCurrentProgram() should now hand back; I still need to confirm that return type. The block used for the watch list becomes a TableBlock2, which exposes getX, getY and getPageNumber. The connector cast becomes CopyModuleBlockModel, mirroring GUICopyModule. The comment in getTypeCode names the cast target, so it has to be updated to match. The type code itself stays 25.

I could instead add an adapter, or keep the old controller classes as thin wrappers around the new model. That would leave two parallel type systems in the GUI layer, and the sibling cells are already casting straight to the new types. Following the same direct pattern keeps every workspace cell consistent.

A few details deserve care. isPhysicalInput on an output module still asks the output controller; that quirk is documented and should stay untouched. The program p is read unconditionally before the watch-list branch, and the branch relies on it being non-null, so the change of declared type must not alter that flow. The program-connector branch casts an output module's controller to the input-copy model class, just as it previously cast to the input controller. I need to check whether whatever object this cell receives is really a CopyModuleBlockModel. If OutputCopyBlock is not one, that cast would throw at runtime. Beyond this file, other GUI cells and UI models that still cast to the removed controller or table-block classes need the same treatment.

A test should build an output copy cell around an OutputCopyBlock controller. It should check that getIOName returns the block's output name and that isPhysicalInput reflects the block's flag. It should open the context menu with powerflow running and a watch-list manager present, and check that the watch entries use the block's x, y and page number. With no watch-list manager, neither the entries nor their separator should appear. For a program-connector block, the menu should carry a cross-reference action keyed by the block's IO string.